Several row types in the add-sheet form adapter do their click work inline, and that work assumes a specific host. The enum row casts the view's context to FragmentActivity, the ref row casts to AppsheetManageActivity, and the signature row casts to Activity; any other host throws. Image and file capture, the currency popup and the enum-list selection are all wired directly into the view holders. The image row also loads through a force-unwrapped adapter context. Each row's click should run through one handling path that the screen can take part in, without crashing on an unexpected context.

Right now each view holder's click lambda does the whole job itself. In EnumFieldViewHolder, a new AppSheetUtils builds a selectable dialog fragment. It is shown through `(binding.root.context as FragmentActivity).supportFragmentManager`. On dismiss, a comma-separated fieldValue is built from the selected booleans and notifyItemChanged(pos) is called. RefFieldViewHolder casts context to AppsheetManageActivity and calls showEnumDialog with a checkbox listener. That listener writes into selectableItemStateMap and updates nameInput. The signature row casts it.context to Activity and calls startActivityForResult with FingerPaintActivity and APPSHEET_FIELD_BASE + position. The image and file rows set selectedField and selectedPosition, then call captureImage or querriesForFile; the file row also casts context to Context. The price row builds a PopupMenu from SharedPreference.getListOfCurrency() and writes the first three upper-cased characters back to currency.

The root problem is that the adapter assumes which activity hosts it and owns navigation that belongs to the screen. Every one of those casts is a runtime failure waiting for a different host or a wrapped context. The capture and dialog flows are also scattered across holders, each in a slightly different form. Image and file each repeat the same three lines in two branches.

I am going to give each row type its own small click-handler object that takes the adapter, the bound position and the holder. It is invoked from clickWithDebounce with the clicked view. For image, file and signature, the handler hands the request to the screen's item listener for that row, rather than starting capture or an activity from inside the adapter. I prefer this to adding a listener callback per field type on the adapter. One object per row type keeps the bind code to a single line and holds the position and holder together. For the enum-list row, I pass whichListSelected rather than calling selectListener with selectedValuesForItem inline. With the host casts gone, the FragmentActivity, Activity, AppsheetManageActivity, CompoundButton and PopupMenu imports can go.

The enum and ref dialogs need the selection state from the current bind. I wrap selectedList, or booleanList for ref, in a mutable Ref.ObjectRef created at bind time. The ref row's tableName goes into a second holder. The dialog reads these when it opens, so it starts from this bind's selection. Each rebind creates a fresh holder and a fresh click lambda, so a recycled view cannot show another row's state. I still need to confirm that the handlers write results back into fieldsList and selectableItemStateMap and rebind the row the way the removed dismiss logic did. That includes keeping the rule that an empty result changes nothing.

Two smaller fixes go in alongside. The ENUMLIST case passed a nullable item into bindData; now it binds only when fieldsList.getOrNull(position) is non-null. The image row's Glide call uses binding.root.context instead of getContext()!!, which avoids a possible null crash and ties loading to the view's context. The handler classes themselves still need to be created elsewhere, and the hosting screen has to implement whatever listener they call into.

Tests should pin down several cases. An enum row clicked after a rebind must open with the latest bound selection. A ref row must pass its own position and table name. Image, file and signature clicks must reach the screen listener with the correct adapter position from both branches where capture views are shown. An ENUMLIST position whose item is missing must bind without crashing. Finally, with the adapter hosted in an activity that is not a FragmentActivity or AppsheetManageActivity, clicking these rows must not throw a ClassCastException.